The click listeners declare local ints like `int i = NewspaperFragment.ZERO` and `int i2 = SettingFragment.DEFAULT_INDEX`. Nothing ever reads them, and they make the handlers look as if those constants matter. Constructor parameters are also named `i`. The handlers should read cleanly and behave exactly as they do today.

In `NewspaperListener.onClick`, each branch casts `this.fragment`, then assigns an int from a static field (`NewspaperFragment.ZERO` in case 0, `SettingFragment.DEFAULT_INDEX` in the default branch) to a local that is never used afterwards. The constructor takes `int i` and stores it in `kind`. The reads only copy a constant into a dead local, so I can drop them without touching the cast, the `checkNotNullParameter` call, or what the branches do. Renaming the constructor parameter to `kind` says what the value selects in the switch.

The same pattern repeats in the sibling listeners and observers, so I am cleaning them together for consistency. Where a local shadows a field only to re-read it, such as `dialog` or `adapter`, I drop the copy and use the field. After removing the reads, I need to check which imports become unused and remove them. A click test per `kind` value should confirm each branch still runs the same action.